EffectRenderer's accessor for its layout state is called getEffectType, but it returns layoutMode: 0 while the grid shows, 2 while one tile shows alone. The name misleads anyone reading the back-button and popup logic. It should be named for what it returns, so callers and tests read correctly.

Right now EffectRenderer.getEffectType simply returns the layoutMode field. Its own doc comment says the value is 0 for the grid and 2 for a single tile. Callers use it for exactly that. MainActivity.onBackPressed checks for 2 to go back to the grid, and PopupOverlayListener and PopupTouchListener check for 0 before closing popups on an outside touch. The name suggests a kind of effect instead, so it hides what these checks really mean. I'm renaming the method to getLayoutMode. That matches the field and the setLayoutMode call already used in onBackPressed. I'd rather not add an alias or keep the old name, because that leaves two names for one meaning.

Every caller has to switch, including the MainActivityTest assertions. Those still need to pin the same behaviour. After a tap selects a tile, the mode is 2 and the selected tile is 3. After onBackPressed it is 0, the effect layout is visible again, and the activity is not finishing. The return value does not change, so behaviour stays as it is. I'll still search the project for any other getEffectType users. While I'm at it, I'm giving a couple of misleading locals clearer names. In InteractionHintLayout, right actually holds the inner width. In ShotButtonClickListener, the delays for messages 16–18 are countdown steps.